On the first registration screen, the "No Network Available...!Try Later" check is only reached in one branch of the password validation. With valid input and no connection, the user can move on without warning. Offline validation should always show the error and fail.

In the password step of the validation, the branch that accepts the password resets the drawable, background and error label. The `Utils.isOnline` check lives only in the other `else` branch. So when the password branch succeeds, connectivity is never checked and the method can report success while offline. In the one branch that does check, it returns false on the spot, skipping whatever validation follows.

I'll move the online check out of the `else` so it runs after the password handling whatever the outcome. Instead of returning early, it will set `bFlag = false`, the flag the rest of this method seems to use to collect failures. Any checks after it still run and mark their fields. I need to confirm that `bFlag` is what the method returns. A side effect is that an offline user with a bad password now sees the toast next to the field error, which seems acceptable. A test should stay offline with fully valid input and assert that the toast appears and validation fails, so the user doesn't advance.